An article page talks to the app by calling alert('jsSignature' + json), which runs a JsBridge method by name. Today any page loaded in that WebView gets this, including another site the user reaches by following a link, and the lookup accepts any public method the bridge object has. Only pages on the article's own site should be able to call in, and only JsBridge's own methods.

In NewsWebAcitivity's onJsAlert handler, the JSON after the jsSignature prefix is parsed, and the functionName is matched against JsBridge.getInstance(...).getClass().getMethods(). That method is then invoked with the args values. The url argument of onJsAlert is never looked at, so a page from a different host can, for example, call closePage. getMethods() also returns public methods inherited from Object, so those names match too. I'll take the host from the alerting page's url and compare it exactly with the host of mArticleInfo.getUrl(). I'll also require method.getDeclaringClass() == JsBridge.class. An allowlist of names would have to be kept in step with the class by hand, while the declaring-class check follows whatever JsBridge itself declares. A null mArticleInfo or a url with no host, such as an empty string, must count as not own-site. Comparing hosts exactly means a subdomain is treated as foreign, which is probably acceptable.

The JsBridge class comment should say the call only happens for the article's own site and for methods declared there. In the test, the alert helper passes "" as the url, which would now be refused. It needs to pass the WebView's last loaded URL instead. pageCallsAndLinks should pin this down: a closePage alert from a foreign host leaves the activity not finishing, and the same alert from the article's own page finishes it.